When the local ZooKeeper server starts and the cluster is reconfigured, the reconfiguration can stall while the server's console output goes unread. A severe "failed new config" error can also be logged even when the new configuration already lists this machine. Both should be fixed.

In the start path, reconfigureCluster(zkConfig) runs after zkProcessBuilder.start() and the Pipe's construction, and before outPipe.start(). During reconfiguration, nothing drains the child process's stdout. If the server writes enough output, it can block, so it never becomes ready and the reconfiguration waits on it. The fix is to start the pipe first and then reconfigure, keeping the join and waitFor order after that. I prefer this to running reconfiguration on a separate thread because it is simpler.

In the retry loop, the SEVERE ZK_FAILED_NEW_CONFIG message fires whenever retriesAllowed reaches 0. That probably also happens when the last attempt actually succeeded, which gives a false alarm. I'll log it only if the local machine is absent from newConfigString. Matching host names may need case-insensitivity, which needs a look. A test should cover an output-heavy start that completes, and it should check that no severe log appears when the final config lists this host.